The profile photo "out" animation behaves wrongly in two ways. For options other than 0, the photo grows by a fixed 20% and ends at about 43dp. It should end at 45dp, the same as option 0. Also, each time the animation is configured, its animators pile onto one shared animation set that is never cleared, so earlier runs leak into later ones. Each configuration should produce only its own animation.

Right now the update listener sizes the photo with a fixed multiplier when option is not 0: height + height × (1 − 0.8) × factor. That ends at 1.2 times the starting height. The comment says this is 36dp to 43.2dp, but the design target is 45dp. Option 0 already computes its delta from converter.dpToPx(45)/height, so I'll do the same for the other branch: height + height × (dpToPx(45)/height − 1) × factor. That lands exactly on 45dp in pixels whatever the starting height or screen density, with no hard-coded ratio. If the starting height is ever above 45dp, this term turns negative and the photo shrinks toward 45dp, which still fits "end at 45dp". A zero height would divide by zero, but option 0 already has that risk.

The second issue is that animatorSet is static and every instance calls playTogether on it. The set keeps gathering animators from earlier instances, and its duration and delay get overwritten. I'll keep it static, since callers probably read it through getAnimator, but assign a fresh AnimatorSet before playTogether and update the field comment to match. The caveat is that the static getter still returns the most recently configured set. A test should check that the final size is 45dp for each option and that the set holds exactly three child animators after configuring more than once.